CustomPanelCard switches its panel between a wide and a normal arrangement, but both switches call ConstraintSet methods with the unclear one-letter names f and c. These should be ConstraintSet's public clone and applyTo, so the card builds against the library and the wide/normal switch is clear to read. The visible result of switching should stay the same.

Right now applyWideLayout and applyNormalLayout each create a ConstraintSet and call f with the context and a layout resource: the wide or normal panel-card-with-circle layout. They then look up the viewSubpagePanelCL ConstraintLayout, pass it to ViewUtils.prepareLayoutChange, and call c on the same cached instance. The names f and c are unclear and probably do not match ConstraintSet's public API, so this code is likely to fail to build. The intent is plain from the arguments: take the constraints from a layout resource, then apply them to a live ConstraintLayout. That is exactly what clone(Context, int) and applyTo(ConstraintLayout) do. I keep the existing flow as it is. I don't add a helper, and I don't reuse the local layout variable. The comment about the cache returning the same view as the earlier lookup still holds, and prepareLayoutChange still runs before the constraints are applied.

Other classes in the project are moving toward the API they really compile against, so the remaining call sites probably need a look too. A test should check two things. After applyWideLayout, the panel's constraints match the wide layout. After applyNormalLayout, they return to the normal one. Both should act on the same viewSubpagePanelCL instance.